When a game download has to queue because two downloads are already running, the download button in the search results does not say so. It should read "等待" (waiting). Without that, users can't tell a queued download from one that never started.

A queued state can come from two places. One is a download click made while two downloads already run. The other is Aria reporting that a task is waiting. Either way, the search list's download button probably never learns about it. The row keeps its old label because the waiting state either isn't passed on to listeners or the search adapter ignores it. I want one way to say "this URL is waiting" that both cases use, so the search screen doesn't need its own queue logic. The application's logger already carries the other download events, so I plan to add a waiting notification there, keyed by the package URL. Whether that hook already exists still needs a look.

The test searches for "Garden" and waits until "Word Garden" is listed. It then reports the first game's package URL as waiting through MyApplication.initLogger() and gives the UI a short moment. Last, it checks that the DownloadProgressButton in the results shows exactly "等待" as its current text. Matching by URL matters: only the row whose package URL matches should change. The other screens with download buttons probably need the same handling and should be checked.